When a sound memo is opened from the live board feed and its media isn't stored locally, tapping the memo content never starts playback. The file downloads, but the preview doesn't start. A user who opens a voice memo from the feed and taps it should get the sound, downloaded first if needed, then played, with its total time shown.

Right now, when the memo's media file doesn't exist locally, processDownloadRecoder builds an intent to DownloadService with _data_position set to 2. It registers its handler through setNotMediaThumbnail_Service_Handler. That handler waits for msg.what == 0 and then also requires getNotMediaDownloadListSize() to be zero before calling showVideoPreview. That is the signalling path for non-media thumbnail downloads. A real media download probably reports completion through the regular service handler with what == 1, so the preview never fires. I'll switch _data_position to 1, register the handler with setService_Handler, and react to msg.what == 1. The local file must still exist with a length above zero before I call showVideoPreview, because an empty file must never be played.

The service handler is a shared slot, so once the done message arrives I clear it with setService_Handler(null). That stops a later, unrelated download from re-triggering this dialog's preview. I'm dropping the list-size gate because it belongs to the thumbnail queue and has nothing to do with this download. The other DownloadService callers that rely on setService_Handler and position 1 still need a look to confirm this matches their contract. A test should sign in, click the addMemo notification for a voice.amr memo in the feed, tap messageContentView, and wait until message_audio_total_time reads "00:03".